When a seller opens the transfer dialog from an order row, the order travels to it through a Parcel. Nothing currently checks that the seat plan name, the seat note and the ticket form survive that trip. If any of them is dropped or mis-ordered in the parcelling, the dialog shows wrong or empty seat and ticket details, and no one notices. I want a regression test alongside the existing row action tests that proves these three fields come back intact after a Parcel round trip.

The row action tests in RowActionTest cover what happens when a row's buttons are tapped, such as dialling the buyer. They never look at the order object handed to the transfer dialog. TransferOrderEntity is Parcelable, with writeToParcel and a CREATOR. With hand-written parcelling, a field missing from one side, or read back in a different order than it was written, only shows up at runtime as garbled data. The seat plan name, seat comment and the StatusEn ticket form are the details a seller checks before transferring, so they are the fields worth guarding.

I'll write a plain unit-style test inside the existing class and skip an end-to-end flow through the dialog. A direct round trip is fast and deterministic. It also fails right at the parcelling code when something breaks. The test builds an entity with an original price, a seat plan name, a seat comment and a ticket form. It writes the entity to an obtained Parcel, rewinds the data position to zero, and recreates the entity through CREATOR. Then it recycles the parcel. Setting the price too means fields written before the seat data have to be read back correctly, otherwise later reads would shift.

Because the strings contain Chinese characters, the test also covers string encoding. The ticket form is a nested object, so I'll check its display name after the trip and not just that it is non-null. For the seat plan name I still need to confirm which getter returns it. The accessor names on the entity are not all self-explanatory, and the assertion must read back the seat plan name itself. The new test needs imports for Parcel, StatusEn, TransferOrderEntity and BigDecimal.